The class that holds a WorkSpec together with its Worker, the pending outcome and the completion future is called ConnectionStatusMappings. That name says nothing about what the class does, and it misleads anyone reading BackgroundTask or its test. The class should carry a name that describes it as a wrapper around a worker.

ConnectionStatusMappings in package s2 really wraps one worker run. It keeps the workSpec and the worker, an outcome that is filled from doWork(), a workerResult that starts as failure(), and a future that finish() completes with whether the work needs rescheduling. BackgroundTask casts its associated object to this class in cases 4 and 5 and logs under its TAG. The name comes from nothing in the class, so I am renaming it WorkerWrapper in the same package. The constructor and fields stay as they are. A typealias, or a comment on the old name, would keep the confusion, so I am not using either.

Every reference has to follow the rename: the imports, the casts and the TAG uses in BackgroundTask, where I also rename the local variable from mappings to wrapper. The test in this file also imports the class and builds it around a worker that returns retry(). It gets only the new import and constructor name. Its steps still run case 4 and then case 5 with the same futures, so it should keep exercising the retry path without other edits. Any other callers probably need a search.